The type behind the emulator view model's uiState is called SettingsUiState. The name no longer fits what it holds: controller and style progress, GPU driver lists, pro pricing, device info and load flags. It should be renamed everywhere it is used. Every reader and writer of that state should behave exactly as it does today, so only the name changes and nothing else.

MapEntryInitializer reads EmulatorViewModel.uiState, which is a MutableStateFlow. It casts the value to the state class and checks progressById for the edit's id. If the id is missing, it loops. Each pass takes the current value, builds an updated progress map with the entry set to 0.0F, and calls the class's static copy with that map in the progressById slot. The loop ends when compareAndSet succeeds. All of that stays as it is. I only switch the casts, the local `current`, and the static copy call to the new type name. The long positional argument list to copy stays identical, and `updated` stays in the same slot.

The rename is the whole point, so I am not adding an alias or keeping the old class around. Renaming in place means every user has to move in the same pass. That includes SuspendLambdaWork's retry loops and isLoaded checks, ComposableBlock, SettingsLambda's constructor and its proPrice and remoteGpuDrivers reads, ComposeContentLambda, ScreenLayoutLambda's field, and probably more files that I still need to check. The compiler will flag anything I miss. A test should check that registering an unseen edit id adds a 0.0F entry and leaves the other state fields unchanged.